The reward dialog code still imports UserInfoConfig and DisplayUtils from the old common.config and common.utils.old packages. It also reads the silver balance through a public field. Those classes now live in the config and util packages, and the balance is reached through a getter, so this listener no longer compiles. The reward flow must build against the reorganised classes, and the balance deduction on success must behave as it does today.

ResourceRewardListener, on a successful resource reward, re-enables the reward button. It then deducts the selected amount from the cached balance, swaps the dialog to the success view and fills in the title and message. It reaches the balance through `UserInfoConfig.getInstance().silverCount`, and both imports point at the old packages. The classes have moved, so the listener breaks even though its logic is fine. The fix is to point the imports at `config.UserInfoConfig` and `util.DisplayUtils`, and to read the balance through `getSilverCount()`. I am not adding a shim or keeping the old field. The sibling UserRewardListener and RewardDialog are moving to the getter in the same way, and I want one access pattern.

The arithmetic stays the same: the cached value minus `selectedSilver`. A cached 100 with 10 chosen should still become 90. A test should pin that down, and check that the success view, title and message still come from the same strings. The other callers of the moved classes also need a look.